In the IP camera playback screen, picking a day on the calendar does not work properly. Choosing a time and pressing play does not start playback of the recording from the chosen day and minute. Users need to pick an earlier day, such as yesterday, and watch that day's recording from the time they set.

The date picker's change listener updates mYear, mMonth and mDay and refreshes the shown date/time. It does not touch queryDate, so the query for device record files probably keeps looking at the old day, and no new query runs. I set queryDate from a GregorianCalendar built from the picked year, month and day, and call startQueryDeviceRecordFiles() right after updateSelectedDateTimeShow(), so the record list follows the picked day. In the play-by-time method, the code builds the start calendar `time` and logs it, then stops without starting the player. I clone `time` to build an end calendar at 23:59 of that same day. Then I call initPlayer(), attach playBackHandler and the surface holder, and call startPlayback(time, calendarForEnd).

The test should pick yesterday through the calendar's date-change listener, set 00:20, and press play. It should then check that progress reaches about half-way and keeps advancing, and that the loading indicator is hidden.